The comments in NavHostBindingImpl point to a method called g() as the place where the styling pass runs. A reader can't find any such method by that name, so the comments mislead. They should name the real binding method so the dirty-bit and first-pass notes can be followed.

The class comment says dirty bit 0x1 is the only one ever set and that it triggers the styling pass in g(). The note on hasPendingUpdate also says the flag stays false until the first g() pass completes, so LayoutStyler sees false on the first styling and true on any later one. The method that does this work in a ViewDataBinding subclass is executeBindings(), so both references should name it. This is a comment-only change, and the field, the dirty-bit handling and the sViewsWithIds map stay as they are.

Related comments elsewhere have the same problem. ThemeUtilsKt.logValue's doc mentions an unclear "l.e call" when the body starts with a null check, so that wording gets fixed alongside this one. Other files may carry similar stale names and still need a look. There is no behaviour to test, though I should confirm that executeBindings() is actually where hasPendingUpdate gets set.